The layout-node emission code in this composable lambda, and in the matching ones across the UI, reads the composer's internal state through the opaque fields `P_3` and `O`. That makes the code hard to read and ties it to internal details that can change. It should use the composer's public accessors for the compound key hash and the inserting flag, with the same behaviour on every composition pass.

Right now the lambda takes the compound key hash from `itemComposer.P_3`. It then tests `itemComposer.O` twice. The first test picks between `createNode(nodeFactory)` and `useNode()`. The second decides whether `A.r_2.q` writes the hash again, which happens on insertion or when `rememberedValue()` differs from it. Nothing says what these two field names mean except the comments around them. Reading fields directly also skips whatever logic the composer keeps behind its accessors. The composer already exposes `getCompoundKeyHash()` and `getInserting()`, and the code calls other public methods on it such as `startReusableNode`, `createNode` and `rememberedValue`. So the fix is to call those two accessors and keep every branch exactly as it is. I will not add a local helper, because that would still depend on the fields.

The same pattern appears in many other lambdas: the character chip, PDF screen, dropdown items, browser menu, extension button and more. They all need the identical substitution so nothing still reads `O` or `P_3`. Some comments name the field, for example "restart.O holds" in the dropdown items, and those should be reworded. A test should check that the node is created on the first pass and reused on recomposition. It should also check that the hash is written only on insertion or when it changes.